In ListFragment, the ListView field that holds the favorites list is named `orders`. It is found through `R.id.favorites_list` and shows either favorite dishes or favorite restaurants, and it has nothing to do with orders. Anyone reading the two loader callbacks that fill it may think they touch an orders screen, which makes the fragment harder to follow and easier to break. The field should carry a name that says it is the favorites list. Behavior must not change: same adapters, same click and long-click handling, same empty-result toast.

Right now the fragment keeps one ListView field, `orders`. Both asynchronous loaders look it up again in their completion callbacks with `getActivity().findViewById(R.id.favorites_list)` after they check that the activity is still attached. The dish path sets the adapter, adds a short-click listener, and adds a long-click listener that calls `showOptionsDish`. The restaurant path sets the adapter, clears the short-click listener by passing null, and adds a long-click listener that calls `showOptionsRestaurant`. When the result is null, either path clears the adapter and shows the "No hay registros" toast. The problem is only the name. The view id, and the fact that the list holds favorite dishes or restaurants, both show that "orders" is misleading.

I'll rename the field to `favoritesList` so it matches the `favorites_list` id it is bound to. I'm keeping a single shared field and not splitting it into separate dish and restaurant views, because both loaders deliberately drive the same widget. The restaurant path's comment explains why it removes the dish click listener: restaurant rows have no dish id to show on a short click. Splitting the field would hide that shared-state detail. Turning the field into a local variable in each callback is possible, but it is a bigger change than a rename. Other members of the class may also read the field, so that needs checking first.

Since the field is package-private, I have to find every reference and update it, both inside this class and in anything else in the same package that might touch `orders`. The project should compile cleanly afterward as a check. The field declaration, the two `findViewById` assignments, and every `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener` call move to the new name together. The listener bodies, the null check, and the toast text stay exactly as they are.

No new logic comes in, so tests only need to confirm behavior is unchanged. After the dish loader finishes, a short click and a long click behave as before. After the restaurant loader finishes, a short click does nothing and a long click opens the restaurant options. A null result shows the toast with an empty list.